Platform access is scattered across several entry points. Some game-services code goes through ClippedApp.instance.getPlatformServices(), some through ClippedApp.ApplicationConfig.getPlatform(), and the ad code through ClippedApp.handle.getResolver(). The touch listener type has also been renamed. The button blink component, which swaps its two looks depending on sign-in state in editor mode, still uses the old accessor and the old listener type. It needs to use the single platform entry point and the renamed input listener so it keeps compiling and behaves as before.

Today the ButtonBlinkComponent holds a transient TouchListener and asks ClippedApp.instance.getPlatformServices().getGameServices() whether game services are available and whether the user is signed in. It collects the ComponentRenderablePolygon children, and when services are available and the app is in editor mode, it sets the last one's material color override to opaque white while signed in. The same sign-in check also runs in the editor-mode branch that follows. These are the only places where this file touches the platform or the listener type.

The platform layer is being consolidated behind ClippedApp.instance.getPlatform(), which probably returns the new Services holder that DesktopOwner fills with DesktopGameServices, the tracker and the ads adapter. TouchListener becomes InputListener, and ButtonTouchListener now extends InputListener, so the field type here has to follow. I could keep getPlatformServices() as a deprecated forwarding method, but the sibling actions, ButtonTouchListener and SANTA all move to getPlatform() directly. Keeping a second path would only bring back the inconsistency this work removes. The edit is mechanical: swap the import and field type, and replace the three getPlatformServices() calls. The alpha logic, the localArray handling and the editorMode conditions stay exactly as they are.

One edge case needs a look. On desktop, the game services never report themselves available and never report a signed-in user. So the first branch is skipped, and in the later editor branch the signed-in path is never taken. I still need to confirm that getPlatformServices() has no other callers before it goes away, and that getGameServices() is never null on other hosts. A useful check is to build in editor mode against the desktop owner and confirm that the button shows the signed-out look and that a touch inside the bounds still reaches trackButtonHit.